On the home screen, the red dots on the "上传体检" tile (position 0) and the "配对信息" tile (position 8) of the navigation grid stack up. Each time the screen returns, for example after pause and resume, another dot is drawn on top of the old ones. Dots can also show up on tiles that should have none, or stay after the records have been seen. Each of these two tiles should show exactly one dot while it has unseen records and none once they are seen, however often the screen comes back. A reply that arrives after the view is gone should not touch dead views.

Right now the adapter's bind code for the navigation grid creates a new BadgeView on holder.linearLayout every time position 0 is bound with `have` set, or position 8 with `par` set. Nothing ever hides or reuses those badges. Each rebind after a resume adds another one to the same tile. Because RecyclerView recycles holders, a badge attached for position 0 or 8 can also stay on a holder that is later bound to another position. When `have` or `par` turns false, nothing clears the badge that is already there.

My fix is to keep one BadgeView per holder in a new badgeView field on MyViewHolder. At the start of every bind I hide it if it exists. It is created only when position 0 or 8 needs it, and then reused. This means the default state is hidden, and recycled holders start clean. I could instead remove the badge views from the layout or rebuild the adapter, but both cost more and still rely on BadgeView internals. Hiding and reusing handles all three cases with one small rule.

On the lifecycle side, onDestroyView unbinds ButterKnife, but a pending network `call` can still answer afterwards and write into unbound views. I cancel it there. A cancelled call ends in the empty onFailure, and onResume asks again once a view exists. The test should seed a match, wait for exactly one badge on tiles 0 and 8, and resume again to check the count is still one each. It should then mark every customer, medical item and match as seen, resume, and check that no badge is showing.